In the relation-list parsing in RelationApi, the local array read from the "RelationInfos" key is named exactly like the RelationInfo class. That makes the loop hard to read and easy to break. The name should read clearly as a list, with parsing behaviour unchanged.

Inside the else branch, the JSON array from object.getJSONArray("RelationInfos") goes into a local called RelationInfo. A few lines later, the loop body declares RelationInfo relationInfo = new RelationInfo(). The declaration and the constructor call are type contexts, so they probably still resolve to the class. But within that scope, any use of the simple name RelationInfo as an expression, such as a static member access, would resolve to the array and not the class. At the very least the reader has to stop and work out which one is meant. Naming the local RelationInfos matches the JSON key it comes from and removes the clash.

This is a pure rename. The loop bound, the opt(i) cast to JSONObject and the per-item parsing stay the same. I leave the noted quirks alone: the lower-case "relation" key, the fixed code "1", and a bad element nulling the whole list. Those are separate concerns. The array is referenced only in the loop bound and the opt call, and both need the new name. Existing tests on this parser should pass unchanged. A test feeding a small "RelationInfos" array and checking the item count is enough to confirm nothing moved.